The org-unit select feature no longer compiles against the current design-system and tree-list defaults, because of renamed members and parameters. The tree list, the bottom sheet and the style defaults need to line up with those APIs again, so the module builds and the sheet can be exercised in a UI test.

The style data class takes its default minItemHeight and indentStep from HierarchicalTreeLazyListDefaults using the lowercase names minItemHeight and indentStep. The defaults object now uses PascalCase constant names, MinItemHeight and IndentStep, so these references have to follow. Keeping lowercase aliases in the object instead would leave two spellings for the same values, so I'll just update the call sites. Only the names change here. The contentPadding default of PaddingValues(0.dp) stays as it is, and the values themselves are not touched.

Other places have to move at the same time. The HierarchicalTreeLazyList composable's default slot lambdas should delegate to HierarchicalTreeLazyListDefaults instead of inlining DefaultTree, the icons and the placeholders. HaloErrorState, HaloModalBottomSheet and HaloSearchTextField calls need their renamed parameters: text/onButtonClick, withNavBarPadding/onDismiss, and text/onTextChange/onKeyboardActionButtonClick. A compose test should open the sheet from the block's content, tap a store, and assert that it becomes TreeSelectionState.Selected.